Creating a debouncer in the view models is inconsistent. Each call site spells the factory's arguments differently (intervalMs, debounceMs, delayTime, dispatcher, durationScope) and passes viewModelScope twice. We want one uniform, readable way to create a debouncer from a scope, with identical behaviour.

Today GroceryAisleViewModel builds its DebounceHandle through Debouncer.createDebouncer with scope = viewModelScope, intervalMs = 500L and dispatcher = viewModelScope. The sibling view models name the same arguments in other ways: debounceMs with durationScope, delayTime with coroutineScope, a lifecycleScope label, or plain positional arguments. One search view model uses Debouncer.create with a type argument. The call sites do not agree on what the parameters are called, so reading any one of them says little about the actual signature.

I'm moving every call site, this one included, to an extension on the scope, called as viewModelScope.createDebouncer, with delayMillis and coroutineScope as the only names. The import changes from Debouncer to createDebouncer. The field type stays DebounceHandle and the delay stays 500L. Because this has to move across all the view models at once, the remaining callers still need a check. A test should confirm this view model still debounces at 500 ms and that its pending work ends with viewModelScope.